Several places in DispatchTask pass raw literals to platform APIs where named framework constants exist. The large-heap check tests the magic value 0x100000, the EXIF orientation is read with the bare string "Orientation" and a default of 1, and the job scheduler service is looked up with the string "jobscheduler". These work, but readers must rely on comments or memory to know what the values mean, and a typo would fail silently. The file should express the same behaviour through the framework's own named constants, so the code explains itself and mistakes show up at compile time.

In the memory-class calculation, the code masks context.applicationInfo.flags with 0x100000. A comment explains that this is FLAG_LARGE_HEAP. Depending on that bit, it picks largeMemoryClass or memoryClass, and it falls back to 256 if anything throws. The logic is fine. The readability problem is that the comment exists only to name the constant. ApplicationInfo.FLAG_LARGE_HEAP has that value, so I import android.content.pm.ApplicationInfo and use it. I also trim the comment down to the fallback note, because the flag name now explains itself. Nothing else in that block changes.

The EXIF path calls getAttributeInt("Orientation", 1) twice: once to compute flipped and once for the degrees switch. I replace both calls with ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. These carry the same string and the value 1, so the default behaviour is identical. I update both calls so the two reads cannot drift apart. I leave the numeric case labels (2, 4, 5, 7 for flipped; 3/4, 5/8, 6/7 for degrees) as they are. The nearby comment already ties them to the EXIF standard, and rewriting the whole table into named constants is a larger edit than this cleanup needs. The orientation is still read twice. Collapsing that into one read is outside the scope here.

In the reschedule path, getSystemService("jobscheduler") becomes getSystemService(Context.JOB_SCHEDULER_SERVICE), which is the same string. I keep the cast to a nullable JobScheduler and the hand-off to SystemJobs.getPendingJobs unchanged. A class-based getSystemService overload is already used elsewhere in this file for ActivityManager, but switching to it would change the call's shape. The goal is only to name the value, so I keep the string-key form.

Every replacement constant has exactly the value it replaces, so behaviour should not change. Tests only need to confirm that. First, an app with the large-heap flag set still gets largeMemoryClass. Second, an image with no orientation tag still yields no flip and the default rotation. Third, rescheduling still looks up the job scheduler and cancels the pending jobs it gets back.